Our API success callbacks are untyped. Every `onLogicSuccess` receives a plain `BaseApiResponse`, and each caller has to remember which concrete response class its request returns. We want each callback to declare its expected response type, so that `onLogicSuccess` receives that type directly and a wrong pairing is visible in the signature instead of failing at runtime.

Right now the save-plan call in `savePlanProgram` and the plan-detail request both pass a raw `BaseApiCallback(this)`. Their `onLogicSuccess(BaseApiResponse)` then casts to `CreateInsurancePlanResultBeanResponse` or `InsurancePlanDetailBeanResponse` before handing off to `onPlanSaved` or `onDetailLoaded`. The callback base probably already accepts a type parameter, or does as part of this work, since the same rewrite is happening across the order, question, bank-card and autocomplete screens. I'm parameterising each anonymous callback with the response class the call site already casts to, and narrowing the override's parameter to match. Both the save and the detail calls get this treatment. The timeout on the save call, 30 * 1000 ms, stays as it is.

I'm keeping the existing casts inside the bodies for now. They're redundant but harmless, and removing them can be a separate cleanup. One thing I'm not sure about is whether the API classes' `execute` and `executeWithTimeout` carry the response type, so they may still hand the callback an unchecked value. I need to check that every override's declared type matches what the server layer actually builds. If the types don't match, the failure just moves from the explicit cast into the generated bridge method. Compilation is the main check, plus one pass through saving a plan and loading its detail.